Several token behaviours are wrong and the tests do not catch them. A time-based token made by the factory does not give the right TOTP, and a 60-second token reports the wrong "previous" code. An event token made by the factory does not start its counter at the start value. Saving a token a second time, for example under a new PIN, can lose it. Versionless tokens can be written back in the wrong format once a current-format token has been opened. A cut-off saved seed should be refused. Tests should pin each of these down.

Today `getPreviousAndCurrentOtps` shifts by a fixed 30000 ms, whatever `timeStep` the device has. A 60-second token therefore gets a "previous" code that is often the same step as the current one. The factory also builds its `Device` with 0 as the time-step argument, so a MODE-1 token from `OtpTokenFactory` cannot compute a normal TOTP. In `Device`, the registration path calls `nextOtp()` to get the two check digits of the serial. That call moves the counter, so a fresh event token does not start at `timeStart`. In the test I will check that `getCounter()` equals `getTimeStart()` right after the factory creates the device. For the timed factory token I will compare `nextOtp()` with the TOTP for the current step, reading the step before and after and retrying if a boundary falls in between. For the 60-second case I will create a device whose start is 105000 ms in the past. Its first 60-second step ended 45 seconds ago, so `both[0]` should be step 0 and `both[1]` should be step 1, and no retry is needed.

Saving a token twice is the second issue. `serialize` overwrites `derivedKey` and the session key but leaves the references in place, so a later save or open can reuse stale bytes. My test serializes, reopens, serializes again, clears the session key, then saves under a new PIN and reopens. Both copies must give the same next OTP. The fix sets `derivedKey`, `sessionKey` and `digest` to null after wiping them. The session key and `chiper` are kept while `pendingState` is 1, so a pending token can still be written back. I also reset the digest in `Hmac` before hashing an over-long key. That looks connected to the repeated derivations, but I still need to confirm it.

The third issue is the versionless format. `legacyFormat` is a static field, so opening any current-format token changes how an already-open legacy token is written. Making it an instance field is clearly correct. The test needs a legacy blob, which I build by hand. It is a run of UTF fields with a 3DES-CBC seed. The key and IV come from PBKDF2 over PIN "2468" with the serial as salt and 50 iterations, truncated to 24 bytes, and the IV is the key's first 8 bytes. Opening it with the right PIN must recover the seed exactly.

With a wrong PIN the blob should still open in pending state, returning 0. I then open a current-format token in between and serialize the pending one twice. Both outputs must equal the original bytes. Writing twice also checks that the pending save does not wipe what the next save needs, which is why the `pendingState != 1` guards matter.

A seed of 20 bytes, which is not a whole number of cipher blocks, must make `deserialize` return -1. The return path that gives 0 when `hasPin` is set now gives -1. I think that is the path a bad seed reaches, but I should trace it to be sure. The javadoc's return-value note should also mention an invalid saved seed.

Two smaller changes go with this. The ENC field of the suite string is now checked for shape before indexing `resultStr[1]`, so a malformed field fails with a `ConfigException` instead of an index error. OCRA generation now throws a `CryptoException` instead of returning null, so callers get a clear failure. Neither needs a new test here. The existing rejection of event-type tokens in the test is kept.